A joystick or steering wheel added from the menu loses its picture once it goes through Configure or is saved and reopened. It comes back as a plain button instead of the joystick or wheel image. Also, an unreadable text size typed into Configure does not keep the label's current size: on dense screens the label grows. Both controls and label sizes should survive editing and saving unchanged.

When the menu creates the steering wheel and the main joystick, the code only calls setBackgroundResource with R.drawable.steering_wheel or R.drawable.joystic_image1. It never records a name in the ControlButton's normalBackground or pressedBackground fields. Configure and the save/reopen path probably rebuild the background from those string fields, so the image is lost. The simplest fix is to set both fields to the drawable's name right where the resource is applied, with the same name for both states. These controls have no separate pressed image. This matches how other controls presumably carry their background names. It avoids teaching the editor to guess from the view's drawable.

In the Configure result handler, the fallback for "txtSize" is getTextSize(), which returns pixels. That value is then applied with COMPLEX_UNIT_SP, so on a dense screen an unreadable size makes the label bigger. The fallback should be the control's stored textSize, which is already in sp. Tests should pin down three things. A menu joystick and wheel keep normalBackground through Configure. After saving and reopening, their backgrounds come from the right resource IDs. On an xhdpi screen, entering "big" leaves textSize at its original sp value.